The reset-password screen is hard to read and maintain. It sets a window flag with the bare number 8192, which says nothing about what it does. Several methods and callbacks also use meaningless parameter and local names such as str, obj, obj2, and i, i2, i3 on the text watcher methods. The same cleanup is happening across other activities. The screen should read clearly with descriptive names and named platform constants. It must behave exactly as it does now, including the screenshot-blocking behavior, the user lookup and the reset email.

Today onCreate calls getWindow().setFlags(8192, 8192) when the current session has screenshots disabled. That value is the platform's FLAG_SECURE, but nothing in the code says so, and the other activities use the same magic number. Swapping in WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask keeps the call identical and makes the intent obvious. The only new dependency is importing android.view.WindowManager. I prefer the constant to a comment next to the literal because a comment can drift, while the constant is checked by the compiler.

The rest is renaming with no change in behavior. sendResetEmail takes a String that is really the user id returned from the lookup call, so I rename it userId and pass it through to ServerApi.sendPasswordReset. In the send button's nested callback, apiRequestSucceeded receives an Object that gets stringified into obj2. I name these result and userId. The length check stays the same: a non-empty id sends the email, and an empty one shows the no-user dialog. For the anonymous TextWatcher I use the framework's documented parameter names, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies stay empty, so the names are purely for readability.

There are no new edge cases because every branch and value is unchanged. The null check on SessionManager.getCurrent() before isScreenshotDisabled() stays. The other activities need the same flag replacement and naming pass done consistently. A test would be a manual or instrumented check that the secure flag is still set when screenshots are disabled. It should also confirm that a non-empty lookup result still sends the reset email and an empty one shows the dialog.